When a rescuer opens a rescue task that is still waiting for them to depart and presses back, the screen should ask them to confirm before closing. Otherwise a single stray back press can drop an accepted rescue request.

The rescuer's task screen, probably RescueServerActivity, shows "Depart" while the owner's request is accepted but the trip has not begun. I still need to check what its back handling does today. My guess is that it goes straight to finishing, with nothing to stop an accidental press. I want back to open the app's alert dialog first, and leave the screen only once the rescuer confirms with alert_ok. A test must not be able to pass just because finishing happens later, so it should check isFinishing after Screens.idle().

Since leaving now really tears the screen down, onDestroy also needs attention. It should destroy mSearch and use removeCallbacksAndMessages(null) in place of removeCallbacks(null). The new test signs in as the rescuer, waits for "Depart", presses back, and asserts the task is not finishing. Then it taps alert_ok and asserts that it is.